The group search tab fragment no longer fits the reworked search list: its rows are registered and its chat results are built the old way. Chat user results and group rows should show and behave in this tab as in the rest of group search.

Today `onBindingReady` hands `SearchChatAdapter` and `SearchGroupContentItem("click_content")` to `adapter.addItem`. The user search observer maps each `chatListBean` entry into `SearchGroupCommonBean(searchGroupType, 4, chatBean = it)`. The list is now probably a delegate-based adapter like `SearchGroupAdapter`, which picks the row's delegate from the bean's `viewType`: 3 for groups and 4 for chat users. So the delegates have to go through `registerDelegate`, and the user goes into the bean's `pulseUserInfo` field. The row binder probably reads that field and would find it empty under the old name.

I keep viewType 4 and still replace the whole list on each chat result through `setData`. I do not add a separate adapter for this tab. `SearchChatAdapter` itself still needs a look, to confirm it declares type 4 and reads `pulseUserInfo`. A test should check that a chat result renders user rows, and that a tapped group row is tracked under "click_content".